The coupon list in the "my coupons" screen crashes if the very first response can't be parsed: there is no previous data to fall back on. After a failed "load more" request, the next scroll also skips a page. Both cases should recover instead: show an empty-state message, and retry the same page.

In onRequestFinished, a JSONException from CouponSummary.fromJson or the page object is caught and logged. The comment says couponResponse and pageSize then keep their values from the previous response. That only holds if there was a previous response. On the first load couponResponse is probably still null, so couponResponse.getCouponCount() throws. I'll add a null check right after the try/catch. It shows the existing "暂无相关优惠券......" style message through showMessage and returns. I'll also extend the comment to cover this case. I'm keeping the null check after the catch rather than inside it, so a later page that fails to parse still falls back on the old data as before.

In onRequestFailed, pageIndex has probably already been incremented before the request went out, so a failure skips a page. I'll decrement it, but only when it is greater than 1, so it never drops below the first page. Tests should cover two cases: first-load bad JSON shows the message without crashing, and a failed page-2 request retries page 2.